The custom receipt screen looks up invoice information and submits its form using the signed-in user's personal id, not the id of the logistics company they belong to. The company's invoice details come back wrong or empty, and submissions are tied to the wrong party. Both should use the company id.

Right now CustomReceiptActivity passes user.getUserId() in two places. One is the "gId" field of the request that fetches the transport company's invoice info. The other is "logisticsID" in the form submission, which runs it through Integer.valueOf. Both fields name the company, so the person's id is the wrong value, and the server probably answers for the wrong entity. The fix is to read user.getLogisticsId() in both spots. A fallback from one id to the other would hide the mismatch, so I won't add one.

The Integer.valueOf call stays. It now depends on the stored company id being a decimal integer string, so I'll reword the comment to say "company id". If that id is ever missing or non-numeric, it will throw before sending, same as before. I should check how getLogisticsId is filled in at login. A test should confirm that both requests carry the company id, not the user id.